The buy-transaction form's field callback depends on opaque accessors and on the internal parts of the material time picker: it fills a picker model and an argument bundle by hand. This breaks whenever the library changes, and nobody can read or review the form logic. I want the callback rewritten against the public fragment, Kotlin and material APIs, and the current binding and view-model names. The behaviour must not change: future dates are refused, the picker opens at the current time under the "select time" title, the price/quantity/total fields recompute each other, and invalid input shows an error.

Today the date branch of FormFieldCallback checks the selection with Intrinsics.e and warns through addBuyTransactionFragment.U() when the date is in the future. Otherwise it stores the hour and minute of now on the view model and builds the time picker by hand. It creates a TimeModel, sets its field g to 1 for afternoon and d to the 24-hour value, and calls e with the minute. It then packs that model into a Bundle under "TIME_PICKER_TIME_MODEL" with zero resource ids for the title, buttons and theme. The title text goes in only when t(R.string.select_time) is non-null. Finally it calls a0 and h0 on the picker and adds a DialogClickListener to m0. Short members like these are unclear, and they tie this class to the picker's private argument keys and model fields.

The fix is to use MaterialTimePicker.Builder with setHour, setMinute and setTitleText, then show, and to register the DialogClickListener through addOnPositiveButtonClickListener. The builder owns the AM/PM split, so my manual g/d bookkeeping goes away. Because the builder's defaults already give zero resources and the default theme, passing only the title matches the old bundle. The old null check on the title no longer matters, since getString returns a string. I am deliberately not keeping the bundle approach with nicer names. The keys and the TimeModel fields are not a contract I can rely on, and the Builder is the documented way in. The picker's default is a 12-hour clock, and I'll note that in a comment so nobody mistakes it for a choice. The listener is still added right after show, as before, and it still gets kind 0 with the formatted date label.

The rest of the file is the text-edit branches, and their logic stays as it is. In place of the unclear helpers I use the standard calls: Intrinsics.checkNotNull and checkNotNullParameter, StringsKt.toDoubleOrNull, throwUninitializedPropertyAccessException("binding"), requireView, getResources, getString and getParentFragmentManager. The binding fields get their real names: selectPortfolioBtn, quantity/quantityLayout, price/priceLayout, spent/spentLayout and feesLayout. The view-model helpers are now calculateTotal and calculateUnitPrice.

One thing to check is that calculateUnitPrice really returns the quantity. In the total-edit branch its result is written into the quantity field from price and total. Another is the binding type. The import names FragmentFragmentAddTxBuyBinding while the locals are declared as FragmentAddTxBuyBinding, and these have to agree with the generated class and with the fragment's binding field.

Other pieces have to move in step. AddBuyTransactionFragment's binding field and imports change, and the sell and transfer callbacks get the same picker and accessor cleanup. The view model's fields must keep startHour and startMinute as this file writes them. AndroidContexts now comes from the extensions package.

Tests should pin the following behaviour. A date later than now only shows the warning and opens no picker. A valid date opens the picker at the current hour and minute with the select-time title, and confirming it calls the listener with the formatted date. Editing the price with a parsable quantity rewrites spent, editing spent with a parsable price rewrites quantity, and editing quantity with a parsable price rewrites spent. The initialized guard must stop those writes from bouncing back. Each field, fees included, clears its error on numeric input and shows invalid_amount on empty or non-numeric text.